The DG7 parsing code names the displayed image template's decoded application-specific object `dgApp2`, a name that says nothing about what it holds. Across the MRTD data-group parsers, ASN.1 locals should be named after the structures they represent, so readers can follow the parsing.

In DG7, the constructor reads an INTEGER at element 0 of the biometric info group template and takes element 1 as the displayed image template. It decodes that element with ASN1ApplicationSpecific.getInstance into a local called dgApp2, then stores a clone of its contents as imageBytes. The name reads like a numbered leftover and hides the fact that this object is the displayed image. The sibling parsers are getting the same cleanup: DG2's locals become biometricInfoGroupTemplate, biometricInfoTemplate and biometricDataBlock, and DG11 and EF_SOD drop cryptic names too. I want DG7 to match, so I'll rename the local to displayedImage.

This is a pure rename. It doesn't touch the INTEGER read, the element indices, or the clone, so imageBytes stays a copy of the template's content octets. There's nothing else to update, since the variable is local. A test only needs to confirm that getBytes still returns the content octets of element 1 for a known DG7 encoding, and that the returned bytes are a copy.